Releasing the rope level after it has already been won tears things down twice. When the level is cleared, the clear task has already destroyed the ropes and the physics bodies. release() then destroys every rope, removes side-anchor segments, and hands each body to physicsWorld.a again. The javadoc says only the platform lookups are skipped in that case. Leaving a won level should not repeat that teardown, because destroying ropes and bodies a second time risks crashes or a corrupted physics world. Releasing a level that was never won must keep tearing everything down as it does now. The same problem appears in the sibling levels.

In release(), the sprites are detached from the scene first. Then leftRope and rightRope are destroyed unconditionally. For each of ropeOne through ropeFour, either the rope is destroyed or, if it never formed, its anchor's segments are removed. Finally body and the six platform bodies are passed to physicsWorld.a. The method already reads cleared to skip the platform-entry lookups in physicsWorld.k(), since ClearLevelSceneTask has taken those out. The docs say the clear task also destroys the ropes and bodies, so on a cleared level the rope and body teardown runs a second time against objects that are already gone.

My fix is to wrap the whole rope-and-body block in the same negative cleared check. The sprite removals from scene.b() stay unconditional. Nulling candy afterwards is unaffected. I prefer one guard around the block over making each rope's destroy() or physicsWorld.a tolerate repeats. Those are shared across many levels, and the clear task's ownership of this teardown is already the premise the cleared flag encodes here. I also update the javadoc so it says both the lookups and the destroys are skipped.

I need to check the side-rope branch. When cleared is false, the existing rule that exactly one of rope or anchor segments is live per platform still holds, so that logic moves unchanged inside the guard. When cleared is true, I rely on the clear task having handled the anchors' segments as well as the ropes. That is worth confirming in ClearLevelSceneTask, because the docs mention ropes and bodies but not segments. The same pattern is needed in the sibling levels: the other rope scene, the frog levels, and Level23. Each has its own detail. In one, the plain candy body is skipped only when cleared, because winning requires the bubble candy.

A test should release an uncleared level and check that every rope is destroyed or its anchor segments removed, and that all seven bodies reach physicsWorld.a exactly once. It should then run the clear task on a level followed by release(), and check that release() makes no further destroy or physicsWorld.a calls while the sprites are still detached from the scene.